The search suggestion adapter no longer compiles against the current helpers. It calls a string concatenation helper, a fetcher method and bookmark/history lookups whose names or access paths have changed. As a result, typing in the search box cannot produce engine suggestions, history or bookmarks. The adapter needs to build again and keep returning the same mixed suggestion list.

When building suggestions, the adapter URL-encodes the query onto the engine URL. If encoding fails, it falls back to plain concatenation through `StringHelper.concat`. It then fetches the response with `SearchEngineFetcher.fetchUrl`. After that it queries history and bookmarks through `BookmarkManager.instance`, taking up to 3 rows each and copying them into the result cursor after the Puffin suggestions. Those call sites are out of date: elsewhere, concatenation goes through `LogUtil2.concat` and builders through `LogUtil2.newBuilder`. The fetcher's blocking method is `fetchSync`, which now declares `throws Exception` and reads an okhttp body. The bookmark queries are probably static now, but I need to confirm that in `BookmarkManager`.

I'm pointing each call at the current name and leaving the logic alone. The fetch already sits inside a `catch (Exception e)` that sets `response` to null, so the broader throws clause needs no new handling. The encoding fallback keeps its behaviour. A test should check three things. A failing fetch still yields history and bookmark rows. Each source stays capped at 3. The suggestion type values stay as they are.